The news detail screen doesn't compile right now. An unresolved merge conflict is left in its imports, so the conflict markers break the file. It also still refers to the old news list layout binding and to an `input` field on the header that no longer exists. The screen should build again and keep working as before. That means inflating the current news list layout and clearing the header search text after a comment is posted, because nothing else in the module can ship while it's broken.

The fragment's imports still hold raw conflict markers. One side imports `NewsListBinding` with `disposable.DisposableBag`. The other side imports `NewsListBinding` with `DisposableBag` aliased to RxJava 3's `CompositeDisposable`. Past the imports, the fragment types its `binding` property, `requireBinding()` and the `inflate` call in `onCreateView` against `NewsListBinding`. In the refresh callback it clears `headerBinding.input.text`. The layout has since changed, and its generated binding is now `NewsListBinding3`. Inside it, the header's text field is called `searchInput`.

I'm resolving the conflict toward main's side, which keeps the CompositeDisposable alias so existing `DisposableBag` uses still compile. I'm dropping the old `disposable.DisposableBag` import. Then I'm switching every binding reference in the fragment to `NewsListBinding3`. `NewsCommentViewModel.bindForm` takes the binding as a parameter, so its signature and import have to change to `NewsListBinding3` as well, or the fragment can't pass it in. Another option would be aliasing `NewsListBinding3` back to `NewsListBinding` on import, the way the other bindings are aliased. I'd rather use the real name so the two files agree and the stale name doesn't linger.

I still need to check that `newsRecycler` and `headerBinding` exist under those names in the new layout. I also need to search for any other `NewsListBinding` or `.input` users. The main check is that the module compiles. After that, a quick test should confirm two things: the detail screen inflates, and posting a comment refreshes the adapter and empties the search field.